The weight history presenter no longer compiles against the current chart, adapter and app-context APIs. It calls `AppContextHolder` for the unit setting in a way that no longer matches. It passes integer x positions where bar points now take a float. Its history list is returned as a read-only list, but the history adapter expects a mutable one. I want the presenter building again without changing its behaviour. The same bars, colours, unit choice and date-grouped history list must still appear. The module has to build before anything else can ship.

Right now the presenter has three kinds of compile error. In the per-day weight chart code it reads the unit preference with a static-style `AppContextHolder.isMetricUnit()` call. Other call sites, such as the activity card provider, are moving to `AppContextHolder.getInstance().isMetricUnit`. So the unit check has to go through the instance property in the same way. The four loops that build bar data have the same shape. Each one creates a `BarChartPoint(-1, index, yValue)` for a positive value. For an empty slot it creates the same point with `barNoneColor` added. The x argument is the integer loop index, and the point type now wants a float there. `getHistory()` is declared to return `List<DateCardBean>`, even though it builds an `ArrayList`. `HomeHealthDataHistoryAdapter` takes a `MutableList<DateCardBean>`, so that result can't be handed to it directly.

The smallest fix keeps behaviour the same. I'll convert with `index.toFloat()` at each construction site. I won't change how the index is computed or switch the loop to a float counter, because the index also selects the slot and must stay an integer. For `getHistory()` I'll widen the declared return type to `MutableList<DateCardBean>`. The body already builds an `ArrayList`, so nothing inside has to change. Copying the result with `toMutableList()` at the call site would also compile. But it allocates a second list and hides the fact that the adapter owns and mutates that list. Changing the signature is more honest. For the unit flag, the instance property fits the direction the rest of the codebase is taking.

Edge cases are limited. The condition `yValue > 0f` still decides between the normal bar and the `barNoneColor` placeholder. `yMax` is still only raised by positive values, so it stays 0 when every slot is empty. The float conversion is exact for small slot counts, so x positions don't change. The early `return null` when `getWeightDatasByDate` yields nothing stays as it is.

Other files need the same kind of update. The multi-type adapters override `getItemType` with the new `List<T>` parameter. Some adapter constructors switch to `MutableList`. The detail fragment uses the getter form for `getLayoutView()`. Anything else that calls `getHistory()` probably needs a look so the wider type doesn't cause surprises. A test should check that one day of weight data gives bar points whose x values are 0f, 1f and so on in slot order. It should check that empty slots carry `barNoneColor`, and that `yMax` equals the largest positive value, or 0 when there is no data. It should also confirm that the metric flag still picks the expected unit.